The comparator that orders Crashlytics custom attributes by key names its two casted locals customAttribute and customAttribute2. That makes it hard to tell at a glance which argument is which. The names should say which side of the comparison each value is, with no change in behavior.

Right now compare casts both arguments to CrashlyticsReport.CustomAttribute and returns the String.compareTo result of their b() keys. The existing comment already notes that the ordering is case-sensitive and that a null key throws. The only problem is readability. The "2" suffix carries no meaning, and the sign of a comparator result depends on argument order, so the names should make clear which operand is on which side. I'm renaming the locals to firstAttribute and secondAttribute so they line up with the first and second parameters.

I'm keeping the casts, the call order and the comment exactly as they are. Swapping operands or adding null handling would change the sort order, and that isn't what this task is about. The consumer class elsewhere is getting the same kind of naming cleanup, so this fits with it. No callers need to change. A test could pin down the behavior anyway: an attribute with key "a" sorts before "b", uppercase keys sort before lowercase, and equal keys compare as 0.